The data-binding mapper in the settings UI does not satisfy the library's mapper contract. Its entry points use short names with no binding component. It cannot turn a root tag back into a layout id, or a binding variable id into its name. When it builds a binding it passes a null component and sets the binding's internal fields itself. The mapper should meet the standard contract: pass the caller's component through, resolve "layout/<name>_0" tags and variable ids, and leave each binding's setup to the binding. Any layout the library looks up by tag should then bind correctly.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps 20 layout resource ids to case numbers 1 to 20. Its `b(View, int)` override switches on the case number and accepts only the exact "layout/<name>_0" tag, throwing IllegalArgumentException for any other tag. For about_button, appbar and preferences_tab it builds the binding inline. It calls `ViewDataBinding.l` with a slot count and, for appbar and preferences_tab, an includes or viewIds table, then constructs the binding with a null component. After that it sets `dirtyFlags` to -1L, clears child tags, calls `setRootTag` and finally `invalidateAll`. `c(View[], int)` handles view arrays and returns null for an empty array. Nothing maps a tag to a layout id, and nothing maps a variable id to its name.

The main problem is the contract: these overrides need to be `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The mapper also needs `getLayoutId(String)` and `convertBrIdToString(int)`. Because the component is dropped, any component-provided adapters never reach these bindings. The inline construction also reaches into binding internals: the dirty flags, the button's `content` field, and `mContainingBinding` on the included binding. That is fragile, and it keeps the setup away from the class it belongs to.

A simple rename would keep the inline blocks, but the mapper would still write those fields. Instead I give each of the three bindings a public (component, view) constructor. It maps the bindings with the real component and chains to a private constructor that takes the mapped array. That constructor keeps the same order: all flag bits set, the included binding linked through `setContainedBinding` when present, child and root tags cleared, `setRootTag`, then `invalidateAll`. Each mapper case then reduces to returning a new binding, and the component flows through.

For `getLayoutId` I parse the tag. It must be non-null, start with "layout/" and end with "_0". The name between them is looked up in an ordered table of the 20 layout names. Index i corresponds to case i+1, and `keyAt(indexOfValue(i + 1))` recovers the resource id. This depends on the name table staying in the same order as the static puts, and on case numbers being unique. If the two ever drift apart, `indexOfValue` returns -1 and `keyAt` would misbehave, so the comment tying the case numbers together matters even more. Any tag that does not match returns 0, which agrees with the existing "0 means not handled" convention. `convertBrIdToString` bounds-checks the id and returns null for negative ids, ids past the end, and the gaps in the name table. The table has "viewModel" at 13 and "vm" at 24, which agrees with the ids that the bindings' `setVariable` implementations use.

Other code has to move with this. SingleTextBinding, TabLayoutBindingImpl and PreferencesContentBinding need the new constructors. Bindings move from `l` to `mapBindings` and from `m` to `onFieldChange`. The bindings also need `setVariable` where the contract requires it. I update the comments that mention `b()`. The other switch cases probably still need a look to confirm they already forward the component rather than building inline.

Tests should check the following:
- Each of the 20 "layout/<name>_0" tags maps back to its R.layout id.
- Null tags, tags with a wrong prefix and tags with a wrong suffix all give 0.
- `getDataBinder` for about_button, appbar and preferences_tab returns the expected class, keeps the passed component, and leaves the root tagged.
- A bad tag still throws IllegalArgumentException that names the layout.
- `convertBrIdToString` returns "_all" for 0, "viewModel" for 13 and null for gap, negative and out-of-range ids.
- An empty view array still returns null.